The auth screen factories (email entry, login, auth loading and probably others) each build their starting screen output by hand. They repeat the same setup: seed the state, register startup work that publishes it, then package the result. I want one shared way to build this output, so the screens cannot drift apart.

Each factory's static initial-state function makes an `h` builder around the starting state. It registers a block that calls the dependency `k`'s `a` with `builder.a`, then returns `i(builder.b, builder.a)`. Email and login register that block through `StoreHelpers.S`, but auth loading uses `addSource` from the SBP bank-list UI package. That is an odd cross-feature dependency, and I still need to confirm that `addSource` does the same thing as `S`. I'll move this into one helper in the auth utils package, `initialOutput(k, state)`, and have every factory call it. Per-screen lambdas would keep the copies, so I'm not doing that.

The public names `initialState` and `createInitialState`, and their signatures, stay as they are, since the dispatcher calls them. The factories must drop the now-unused `h` and `addSource` imports. `StoreHelpers` may be unused too and needs checking. A test should check that the output holds the given state and that `k.a` receives it.